The UI tests press buttons, tabs and checkboxes by calling performClick() directly. That passes even when a person could never tap the control: it has no width or height, it lies partly or wholly outside its window, or its label is cut off. Layout regressions of this kind reach users without any test failing. Taps in the tests should behave like a finger, and fail with a clear message when the control is not really tappable or its text does not fit. For the text check to mean anything, text has to be laid out with real fonts.

Today the shared abstract base class runs every test under RobolectricTestRunner with its default graphics. The tests, for example in HomeShellTest, click with view.performClick() and then, in some places, ShadowLooper.idleMainLooper(). Nothing checks that the view is shown, that it has a real size, or that it sits inside the root view. Robolectric's legacy graphics also give text sizes that are probably not the real ones, so a clipped label would go unnoticed. I want one helper, touch(View), in the base class so every test taps the same way.

The helper asserts that the view isShown(), has a width and height greater than zero, and that its location from getLocationInWindow lies inside getRootView()'s width and height. If the check fails, the message gives the view, its position, its size and the window's size. For a TextView that already has a layout, I work out the glyph height: the layout height minus the font's extra top and bottom padding (ascent−top and bottom−descent from getFontMetricsInt). That height has to fit inside the view's height after its extended top and bottom padding. Taking away the font padding matters because includeFontPadding would otherwise flag views whose glyphs really do fit. After the checks, touch performs the click and idles the main looper, so callers no longer need to idle it themselves. Sizes and text only mean something with real text layout, so I put @GraphicsMode(NATIVE) on the whole class rather than on single tests.

Call sites change from performClick() to touch(). The cast of the "不再提醒" CheckBox is no longer needed, since touch takes any View, and that import goes. The calls to idleMainLooper() that come right after a touch are now redundant but do no harm. Under native graphics, other tests in the suite may lay out differently and still need a look.